When generating code from a data-server interface whose stored SQL spans several lines, words on either side of a line break get glued together (for example a table name and the following WHERE). This produces broken SQL in the generated code. Multi-line SQL should keep its words separate.

Right now CodeProduce puts the SQL into the template model as `sqlText`, with every `\r` and `\n` replaced by an empty string. That flattening only works when the author happens to leave a space before each line break. Otherwise "fapi_data_server_interface\r\nwhere" turns into one token and the generated query is invalid. I'll replace each break character with a space. A CRLF then becomes two spaces, which SQL ignores. A break inside a quoted literal still gets changed, but to a space rather than nothing. Keeping the raw newlines and escaping them in the template would also work, but the template probably expects a single-line string, so I'm leaving it alone.

ProduceSqlInterfaceTest currently hides the bug, because its SQL has a trailing space before `\r\n`. I'll remove that space so the table name runs straight into the line break. The test should then check that the produced source keeps "fapi_data_server_interface" and "where" as separate words.